The proximity, gyroscope and accelerometer device tests need access to the device's sensors from their screens. The app currently provides no way for screens to obtain the shared sensor tracker, so these sensor-driven tests cannot be built or run. Make the sensor tracker available to screens.

The activation package already exposes shared services to Compose screens as static composition locals: LocalDeviceRepository, LocalAgentLogger and LocalVolumeMonitor. Each one fails fast with an "X not provided" error when no provider exists. The new sensor test screens (proximity, gyroscope, accelerometer) build their screen models around a SensorTracker. They call it on finish to release the sensor. There is no local for it yet, so the screens have nowhere to read it from. I could pass it through constructors, but the Voyager screens only take an id. Every other service comes in through locals, so I'm following the same pattern.

I'm adding LocalSensorTracker as a staticCompositionLocalOf<SensorTracker> with the same error message style. Static fits because the tracker probably doesn't change during composition. The hosting activity still needs to provide it alongside the others. I should check whether AppLocals should re-export it too. A test should confirm that reading it without a provider throws "LocalSensorTracker not provided".